The leftover-articles warning in ArticleLayout still goes through the old ErrorLogger.logTree path, while other parts of the app log through Timber. This file should log through Timber too, with the same tag and message, so its output lands in the same place as everything else.

Right now, when workingData is not empty after fitting, ArticleLayout moves those items into unusedData. It then takes ErrorLogger.logTree and calls error on it. The message is built with the a_2.q helper under the "ArticleLayout" tag: "Some articles left and were not added to result, count: " followed by workingData.size. The classes around it are moving to Timber. Some replace ErrorLogger.log(e) with Timber.e(e), and others take Timber.Forest as a Timber.Tree in place of the old h70 tree. This file is one of the last still tied to the logging package.

The smallest consistent fix is the one PageSetView uses. I assign Timber.Forest to logTree, keep passing it to a_2.q, and call e rather than error. That way the message text, its tag and the unusedData handling all stay the same. PageSetView already passes a Timber tree to a_2.q, so it accepts one. I also swap the import from logging.ErrorLogger to timber.log.Timber. A test can check that leftover articles still end up in unusedData and that one error-level line with the count is logged through Timber.